The further steps of the j3ops and j5ops scenario scripts are currently checked in two places. The operation scenario test runs each script without this part's conversion plugins and checks what does not need them. The conversion jobs test runs the same script again with the plugins joined, but checks only one or two lines. Each script therefore runs twice, and no single test shows the full outcome of j3 or j5. I want each script checked once, completely, in the test where all of its plugins are present. A failing check should also name the expected text that was missing.

Right now `OperationScenarioTest` runs j3ops.txt and j5ops.txt in the scenario test where this part's conversion plugins are not joined. It checks the relate-bill number, the letter-of-credit conflict error, drawplansave, activate, confirm, delete and audit messages, the status of contracts 143 and 145, and two loan bills for sources 140 and 147. For j5 it checks the pay and receipt pushes, feeshare, schedulesave, cancelconfirm, the 354 and 362 errors, the receipt audit, and the waitconfirm status of 353. `OperationConversionJobsTest` runs the same scripts again and checks only the 142 in-transit error with three loan bills, and the prepayint and businessconfirm lines with the pre-interest and interest bill counts. So one scenario is split over two classes, with two runs against different plugin sets.

I plan to move every one of those checks into `OperationConversionJobsTest`, so that each script is judged in the one place where all its plugins are active. The other option is to keep the split and only widen the conversion test. That would still run each script twice and leave two sources of truth. In the scenario test I will drop the j3 and j5 blocks and its private `bills` helper, which probably has no other caller there. This class already has its own `bills` and `Store` imports.

One count needs care. Without the plugins, 140 and 147 gave two loan bills. With auto draw joined, the check becomes three bills over 140, 142 and 147. I will keep that one assertion and not add a separate two-bill check for 140 and 147, because I cannot be sure the plugins leave that pair unchanged. The j5 checks for 350, 353 and the cfm_interestbill counts carry over as they are. The 354 "same-source data" error now has to hold alongside the interest-bill count for 354.

I will loop over the expected fragments and assert each one, with a message that names the missing part and prints the output. Today a single combined assertion gives no hint which line was absent. The test should then fix the full expected output of both scripts, the contract and confirm statuses, and the bill counts, all under the conversion plugins. I also need to update the class doc so it says J3 and J5 are checked here.